New rows in a multi-helpdesk setup get their generated keys from the standard sequence, which does not respect each servicedesk instance's allocated id range. Keys should come from the current instance's range and move to a new block when it runs out, so instances never collide.

On startup the listener creates the schema, installs the SDP cache repository and the query interceptor, then runs the ID-range check in IncorrectUVHValuesChecker. Nothing changes how DataAccess produces new row keys. Each helpdesk owns its own id blocks, so keys drawn from the shared sequence can land outside the current instance's range. The range checker only repairs values that are already wrong. It does not stop new ones from being issued.

So I register a key generator on DataAccess right after the interceptor, before the range check runs. The generator picks the helpdesk from the thread local, or the new helpdesk id during helpdesk creation. It keeps the batch end per instance, in SeqGenState for the default instance and SDSeqGenState for the others. When the allocated range is reached, it moves to the next block. It returns null for its own state tables to avoid recursion. I should probably still check whether anything generates keys before this point in startup. A test should pin down that keys for a non-default helpdesk stay within its allowed range and move to a new block at the boundary.